The data-binding classes read view-model LiveData by reaching directly into fields such as productListViewModel.query. That ties the bindings to the view models' internal field layout. The bindings should read that state through the view models' public accessors, so the fields can be encapsulated without breaking the bindings.

In this binding, the reverse-binding listener on searchInput reads productListViewModel.query directly and sets the typed text on it. executeBindings does the same when the dirty bits masked by 7 are set. There it passes the LiveData to updateLiveDataRegistration slot 0, which onFieldChange depends on. Direct field access only works while query stays a visible field, so the view model can't make it private or back it with a property. The other bindings have the same pattern (bank, dastachak, totalsForState1/3/4) and get the same treatment.

I'll switch both reads to getQuery() and leave everything else as it is. That keeps the null checks, the slot-0 registration and setValue(text). ProductListViewModel probably needs to expose getQuery() returning the same MutableLiveData<String>, and that needs a look. A test should confirm that typing into searchInput updates the query value, and that swapping view models re-registers slot 0.